When the hardware video decoder's output surface is set more than once, or decoder setup fails, the old Surface and the partly created MediaCodec are left unreleased. Over time this leaks native decoder and surface resources. Both should be freed promptly so repeated surface changes and init failures stay clean.

Right now SetSurfaceTask clears the decoder's inputQueue and then assigns a fresh Surface built from the texture to decoder.surface, overwriting any previous one without calling release on it. The old Surface holds a native buffer queue, so each reassignment strands it until finalization, if that ever happens. Likewise, in the catch block for an init exception, codec is simply set to null. If the MediaCodec was created but a later step (configure, start, etc.) threw, the codec instance still owns hardware resources and nulling the reference leaks them.

So I'll release the existing surface before replacing it, guarded by a null check for the first call. In the exception path I'll release codec when it's non-null before nulling it, and wrap that release in its own try/catch, because releasing a codec left in a broken state can itself throw and must not escape the handler. A test should set the surface twice and confirm the earlier Surface is released, and force an init failure to confirm the codec gets released.